StatisticManager is imported from several different packages across the codebase (report, events, tracking), and the block-result helper goes by a vague name. Both should be consistent so the code builds against a single statistics package and reads clearly at call sites.

In BlockUserPresenter, StatisticManager is imported from com.ss.android.framework.statistic.report, while other files use statistic.events or statistic.tracking. The aim is to bring everyone onto com.ss.android.framework.statistic.event.StatisticManager. Here that means changing only the import line. The StatisticManager.report call stays the same, provided the class in the event package offers the same report signature, and I still need to check that. The block-result call is currently BlockActionHelper.handleResult(activity, serviceResult, userName, toBlock). I am renaming it to showBlockResultToast with the same arguments, since the name should say what it does: show a toast for the outcome.

Nothing about the order changes. The "result" param is still set before the result event is reported. The toast is still shown before BlockUserResultEvent is posted. BlockActionHelper has to define showBlockResultToast with the same parameters, and every remaining caller of handleResult needs a look. A test should check that a failed block still shows the fail toast and reports "fail", and that actionResult still follows the same toBlock/success rule as before.